The "Follow" entry in the user centre does nothing when tapped. Members should be able to open their list of followed anchors from there and tap an anchor to enter that anchor's live room, the same way they can already reach the promotion screen.

In UserCenterFragment the click handler routes each entry. For example, binding.llShare.root adds PromotionFragment on top of android.R.id.content and puts it on the back stack. binding.llFollow.root has no branch at all, so a tap on it is ignored. The followed-anchors list already exists as UserFocusFragment in the mine package. The simplest fix is to open it the same way PromotionFragment is opened, through the activity's supportFragmentManager with addToBackStack, so that back returns to the user centre. I prefer that to wrapping it in a new activity, because it matches the neighbouring entry.

For a row to open a room, the anchor item in UserFocusAnchorData needs to satisfy LiveRoomJumpInterface. It should report no game and no jump, and treat the room as free, leaving any paid-room price to the room itself. A test should log in a member who follows one anchor, tap llFollow, and check that UserFocusFragment appears with one row. Tapping that row should open PlayerVideoSlideActivity showing that anchor's name.